QRImageView reads its XML attributes by hard-coded positions from the styleable array. If the attributes are ever reordered or added to, text, format and the sizes silently come from the wrong slot. The view should keep reading the right value no matter how the attributes are declared.

Right now the constructor pulls values out of the TypedArray with literal indices, and a comment records the assumed order: 0 format, 1 height, 2 text, 3 width. Text comes from 2, the format name from 0, the width from 3 and the height from 1, with both sizes defaulting to 100f. That order is generated from the declare-styleable, so adding or renaming an attribute can shift the indices. The view would then feed the wrong string into BarcodeFormat.valueOf or swap the dimensions, and nothing would fail at build time.

I'll switch to the generated R.styleable.QRImageView_* constants. That lets the build keep the positions in step and lets me drop the comment. The height attribute is referenced as qrHeight, so I need to check the attrs resource declares that name. A test should inflate the view with known text, format, width and height values and check each one lands in the right field. It should also check that the 100f default still applies when a size is missing.